On the inquiry list screen, the shops fetched for each inquiry group can belong to the wrong accessory type. The request is built using one list's index while the loop walks over a different collection, so mismatched or wrong shops appear. Each group should show the shops for its own accessory type.

Inside this loop I build a shop request per entry with index i. It sends serviceOrderId, type 0, and a serviceOrderProjectAccessoryTypeId taken from mAccessoriesData.get(i).getId(). But the entries being processed are the rfq0 groups, so the index i belongs to rfq0, not to mAccessoriesData. If the two lists differ in order or length, the shop list is fetched for the wrong accessory. It could also throw an index error if mAccessoriesData is shorter. I'll take the accessory id straight from the group itself, rfq0.get(i).getRfqItems().get(0).getAccessoryId(). That ties the request to the data it serves instead of relying on two lists staying in step.

This assumes every item within a group shares one accessory id. It also assumes getRfqItems() is never empty; an empty group would fail on get(0). Both assumptions, and how rfq0 is built, still need checking. The other files changing alongside probably add or fill the accessoryId on the rfq item model, so I need to confirm that field exists and is populated. A test should set up rfq0 and mAccessoriesData in different orders and check that each request carries the matching group's accessory id.